The locked-archive wrong-password test in ArchiveSearchTest still contains temporary debugging: two System.out.println("DBG…") calls that dump dialog and toast state, and a fixed two-second pause. This clutters test output and slows the run. The test should check the same behaviour with only its real assertions.

When this test runs now, it clicks "locked.zip" and waits for a dialog. It types "wrongpass" and prints a DBG1 line. It presses udlg_btn_right, then runs AppRun.run(2000) unconditionally. After that it prints a DBG2 line with the dialog's showing state, FilesTest.dialogText() and the latest toast. Only then does it call AppRun.until to wait for the dialog to show ll_errornote. The prints and the pause look like they were added while chasing a flaky case, probably the new access-password gate that FilesTest.connect() now handles.

That gate is dealt with inside connect(), so the probes can go. AppRun.until already polls for up to 5000 ms, which makes the fixed pause redundant. I keep every assertion as it is: the dialog must stay showing with the error note visible, and AppRun.next() must be null, meaning no activity opened. Dropping the prints also removes the test's two calls to FilesTest.dialogText() and its fully qualified ShadowToast reference.